The account settings test taps the "my devices" entry using a hard-coded English literal, "Account settings my devices". That text can drift from what the screen really shows. The test should locate the entry by the same string the app displays, so it stays in step with the UI.

In PortalAccountSettingsTest, the settings screen is opened and the test already checks its content through resource strings: the contact information description, the push notification title and the passcode title all go through settings.getString. The tap on the devices entry is the exception. It passes the literal "Account settings my devices" to AppRun.click. That text probably no longer matches the visible label, or it is a label that nobody keeps in sync. Either way, the click can miss its target or break quietly when the wording or locale changes.

I'll switch the click to settings.getString(R.string.wp_account_settings_my_devices_title), matching how the other assertions resolve text. I still need to confirm that resource exists and is the one the devices row displays. AppRun.click should match on visible text, so the title string is the right key. The rest of the flow stays as it is: PortalRun.next into devices, the "Riley's tablet"/"Tablet" assertions, then "Forget". The test should pin down that tapping the titled row really opens the devices screen.